In the category screen, the method that fetches every category and fills the two-column grid is called `showMessage`. The name suggests it only displays a message, so readers misjudge what `onCreate` and the retry path do. Give it a name that says it loads categories, so the concurrent-request comment and the retry logic read correctly. Behaviour must not change.

Right now `showMessage` is the method that calls `getProfileCategpories` with the API key and the stored `api_token`, and fills the grid from the reply. When the body is null it shows a toast with the response message. If that message equals "Too Many Requests", it shows a wait toast and calls itself again straight away. `onCreate` calls it at the end. The comment in the else branch, beside `callFollowedCategory`, says that request "runs alongside showMessage". The name hides that this is a network load, and that confuses the comment about the race between the two requests.

I'm renaming the method to `loadCategories` and updating all three places that use the name: the call in `onCreate`, the recursive retry, and the comment. The method is private and no other file changes, so callers outside this class are probably not a concern, but a quick search is still worth doing. I'm leaving the immediate, unbounded retry as it is, because this is a rename only. A test would check that the grid still fills on a successful reply and that the "Too Many Requests" retry still fires.